The hand-written serializer for ContactDraftListItemObvaTec, which requires all three nullable name keys to be present, should be the one used everywhere the type is serialized. That includes generic lookups and use as a field of other serializable classes, not only calls to the companion's serializer().

Right now the class has a bare @Serializable annotation, and its companion declares a serializer() function that returns ContactDraftListItemObvaTecSerializer. The plugin treats a bare @Serializable as a request to generate its own serializer, so the hand-written companion function probably either clashes with it or gets bypassed by serializer<T>() and by other serializable classes that embed this type. Either way, the nested object's required-key handling, with its throwMissingFieldException behaviour, may never run. Binding the class directly with @Serializable(with = ContactDraftListItemObvaTec.ContactDraftListItemObvaTecSerializer::class) makes the plugin route every lookup, including the companion's serializer(), to the custom object. The companion then stays empty instead of hand-wiring a function.

ContactDraftListItem has the same setup and needs the same fix. A test should decode JSON with one of companyName, lastName or firstName missing, through a generic serializer lookup, and expect a missing-field error. It should also check that an explicit null value still decodes.